The ad listeners and banner loaders send caught throwables to com.willy.ratingbar.a.e, a helper from a rating-bar library that has nothing to do with ads. The handlers should instead record a caught failure with Kotlin's standard Result failure construction. Callers should see no other change: the code that follows still runs.

In MaxBannerListener2, the onAdHidden path puts adView.destroy() in a try block. Any throwable goes to com.willy.ratingbar.a.e(t), and then tracker.a(...) runs. The dependency on a rating-bar helper is unclear and misleading. What the call does is probably wrap the throwable as a Result failure. I want to call kotlin.ResultKt.createFailure(t) directly, which means importing kotlin.ResultKt. The comment should also stop naming the old helper and say only that the throw is caught. Here the return value is discarded, just as before, so the only point of the call is to make the handling explicit. Destroy in onAdHidden still never propagates.

The same helper shows up in MaxNativeAdListener, MaxBannerListener, BannerAdsMax and the banner shower and loader lambdas, so I change all of them together. Where the result is later inspected, exceptionOrNull becomes an instanceof check on Result.Failure. I'm not sure what else uses com.willy.ratingbar.a, so that still needs a look. A test should pin that a throwing destroy in onAdHidden still leads to tracker.a being called and that nothing is rethrown.